The abstract push-to-talk hook in the PTT page base class is named as if it runs when talking stops, yet it fires when a PTT press begins, and the talk screen uses it to start its timer. This misleads anyone writing or reviewing a subclass. Give it a name that matches when it fires, and tidy a few confusing local names, with no change in behaviour.

Today PttPage's key handling posts a runnable that broadcasts wt.AUDIO_MESSAGE_STOP_ALL to silence playback and then calls onPttStopped. TalkPage's override sets timerFragment.running to true and records startTime, which is clearly start-of-talk work. So the name contradicts both the call site and the only override I know of. Renaming it to onPttStarted is the right fix. Keeping the old name and adding a comment would leave the mismatch in place, and adding a second hook would split one event across two methods.

Because the method is abstract, every subclass that overrides it must be renamed in the same step, or the build breaks. TalkPage needs it, and other PttPage subclasses probably do too, so I still need to check them. While I am in here I also want clearer local names: keyCodePtt in onKeyDown becomes pttKeyCode, and Messagepage_intent in TalkPage.returnToMainPage becomes intent. Nothing else changes. Key code 230 and the configured ptt_button_keycode still count as PTT keys, and the default of -1 still matches no key. A test should check that pressing either PTT key still starts the talk timer, and that volume keys behave as before.